The Room entities still force snake_case names onto their columns and tables through explicit annotations. That makes the schema diverge from the Kotlin property names and adds noise to every entity. Columns and tables should take Room's default names, derived from the property and class names, so that the schema matches the code and the entities stay consistent with each other.

Right now LogReview pins logId, reviewerId, createdAt, deletedAt and updatedAt to snake_case columns such as log_id and created_at through @ColumnInfo(name = ...). The same pattern runs through the other entities. Some also carry explicit table names, like space_types, workflow_settings and space_infos. The snake_case form exists only because the JSON is snake_case, and @SerializedName already covers that for Gson. So I drop the name overrides, keep @SerializedName, and let Room use the property names. In LogReview no @ColumnInfo is left after that, so its import goes too. Where a column needs an index, as in LogRecord, I keep @ColumnInfo(index = true). A few foreign-key columns deliberately get new names, such as logTemplateId and spaceInfoSectionId.

Renaming columns changes the schema. That means a database version bump and a migration or destructive fallback, which I still need to check. Any @Query strings, @Index or @ForeignKey declarations that use the old snake_case names must be updated, or Room will fail at compile time. A test should insert a LogReview and read it back, and it should confirm that JSON with log_id and created_at still deserializes correctly.